The Boolean serializer does not compile. It has no imports for the kotlinx.serialization types and aliases it uses. Its descriptor passes the PrimitiveKind class instead of the BOOLEAN kind. Writing calls encodeTaggedBoolean, which the plain Encoder does not have. It should serialize Booleans through the standard Encoder API.

Right now BooleanSerializer refers to KSerializer, SerialDescriptor, PrimitiveDescriptor, PrimitiveKinds, Decoder3 and Encoder, but nothing in the file imports them. The sibling String and Long serializers need the same imports, and the Long one also has unclear calls (q, o) that should become encodeLong and decodeLong. So I add the kotlinx.serialization imports with the same aliases the body already uses, so the body can stay mostly untouched. I alias Decoder as Decoder3 here because that is the name the deserialize signature already uses. The descriptor passes PrimitiveKinds itself where a specific kind is required, so it needs PrimitiveKinds.BOOLEAN.

serialize calls encodeTaggedBoolean on an Encoder. That is a TaggedEncoder method, not an Encoder one. I switch it to encoder.encodeBoolean(value). A tagged encoder's encodeBoolean pops a tag itself, so for tagged formats the caller still has to push a tag first. The KDoc about needing a tag on the stack then still holds. A round-trip test should check that true and false both encode and decode correctly, and that the descriptor's kind is BOOLEAN with serial name "kotlin.Boolean".